Some parameter names are misleading or inconsistent. In the capability lookup, the owner argument is called `thisOwner` in both the base class and the override. Readers expect the plain name `owner`, which matches how the argument is passed to `getOwnCapability`. The lookup should read clearly without any change in behavior.

Right now the `getCapability` override in `ForgeCapabilities` takes `thisOwner` and side. It first returns whatever `getOwnCapability` gives for that owner, if that is present. If that is empty, it checks whether the owner is a `class_2586` block entity. If so, it reads its level through `method_10997`, and a block entity with no level gets empty without Fabric being queried. The name `thisOwner` adds nothing. It reads as if it means the capability's own holder, when it is really just the object being asked. The plain name `owner` is clearer and matches how the argument is passed on to `getOwnCapability`.

This is a pure rename, so I rename it in the override and in the base `Capability.getCapability` together. That keeps the two signatures reading alike. Callers pass the argument by position, so nothing else needs to change. No behavior moves: the early return, the instanceof check and the null-level path all stay the same. Existing tests covering owned versus block-entity lookups should pass unchanged.